In DeflateEncoder, the field that holds the shared StreamSource is named `input`. That reads like raw uncompressed input, but the encoder also has `inputPos`, `inputEnd` and `totalIn`, which track the window. The field should get a name that says it is the pending-output stream the BlockWriter also writes to, so readers stop confusing the two.

The constructor stores its StreamSource argument in `input` and hands the same object to `new BlockWriter(in)`. The only other use I can find in this file is the loop condition at the end of the deflate routine, which keeps going while `input.isFlushed() && progress`. So the object is the stream that compressed blocks go into, and the loop checks whether it has been drained. Naming it `input` next to `inputPos`, `inputEnd` and `totalIn`, which all describe the uncompressed window, is misleading.

I'll rename the field to `pending`. I'll give the constructor parameter the same name and assign through `this.pending`, so the constructor reads clearly. Behaviour should not change: the same object still reaches BlockWriter and the loop still tests `isFlushed()`. The field is private, so nothing outside this class should depend on the old name, though I'll grep the file for any other `input.` references before finishing. Existing compression round-trip tests should pass unchanged; no new test is needed.